The lazy-row item content class that renders each card in a TV row is hard to read and maintain. It refers to the item scope and to the Compose runtime through short, unclear names, such as a type called l0_2 and composer methods called H, h, D, u, v, o and G. Neighbouring list and grid classes are moving to the real Compose and TV-foundation API names. This class should do the same, so anyone can follow its skipping, grouping and remember logic. Rendering, focus handling and recomposition behaviour must stay exactly as they are.

The class implements the four-argument item lambda for a lazy row. It casts the scope argument, reads the index, and builds a dirty mask from the caller's changed flags. In that mask, bits 0xe carry the scope state and 0x70 the index state. If the masked value equals 146 and the composer says it may skip, it skips to the end of the group. Otherwise it looks up the CardBase for the index and opens two replaceable groups. It remembers a focus requester of type s_2, creating one only when the slot is empty, and closes the inner group. It registers the requester under the card id, builds FocusOttProperties with a FocusRequestLambda, closes the outer group and calls model.content. None of that logic is wrong. The problem is that every runtime call goes through a name like H, h, D, u, v or o, so a reader has to guess what the code is doing.

I want to map each call to the Compose API it corresponds to, and touch nothing else. The scope type becomes TvLazyListItemScope. H becomes changed, h becomes getSkipping, and D becomes skipToGroupEnd. The u calls become startReplaceableGroup, G becomes endReplaceableGroup, v becomes rememberedValue and o becomes updateRememberedValue. The empty sentinel comparison becomes Composer.Companion.getEmpty(). I could restructure the method, for example by pulling the remember block into a helper. That would risk changing the group keys 1218083079 and -492369756, or how the groups nest. A rename-only edit keeps the bit arithmetic, the 0x2db mask, the itemFlags computation and the shift of this.flags identical. The existing comments about bits still read correctly.

The edge cases come down to staying equivalent. The two start calls must still pair with the two end calls in the same order, with the inner one closed right after the remember block. The identity check against the empty sentinel must stay a reference comparison, so a requester is created only once per slot. The index check still calls composer.c(index). The companion list class now calls changed(index) in the same spot. Whether c here is the same int overload still needs a look before I rename it. I also keep s_2 as it is for now. It is probably the focus requester type, but confirming that belongs with whatever renames the type across the project.

Other files move together. OttItemContent, the home focus composable and the OTT grid get the same runtime renames. They also move imports for CardBase, ComponentFocusTracker and FocusOttProperties into the cards package. This file already imports from cards, so only the i5 import changes here. I should check that the new TV-foundation dependency is on the classpath for this module. I should also check that whatever calls this lambda passes a TvLazyListItemScope, or the cast will fail at runtime.

A test should show that the behaviour survives. It should render a row and recompose it with unchanged items, then check that the same focus requester instance is kept for each index and that the holder maps each card id to it. It should then change one item and check that only that item recomposes. A focus test should confirm that FocusRequestLambda still updates the name, index and selected states when a card gains focus.